Several small getters in the settings helpers store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour and defaults left exactly as they are.

Right now getLastAwardDay reads "last_award_day_1" from the permanent preferences with "" as the default. It puts that in lastAwardDay and then returns it. getInstallAppDay does the same with "install_app_day" and a null default. Neither local is used for anything else. They are a leftover pattern that linters flag as "assigned then immediately returned". The same pattern turns up in the config, date, drawable and logging helpers, so I'm cleaning it up across those in the same pass.

The fix is to return sp.getString(...) directly. I keep the keys, the defaults and the comments about "" and null as they are, since callers probably depend on that difference. The return types and signatures stay the same, so no callers need to change. A test should pin that getLastAwardDay returns "" and getInstallAppDay returns null when nothing is stored, and that both return a value once it has been set.